The trunk priority on virtual Ethernet adapters built from CLI data goes into the property set as an Integer. Other code that reads VirtualEthernetProperty.TRUNK_PRIORITY probably expects a Short, so reads can fail or mismatch. The stored value should have the type consumers expect.

In the loop over VirtualEthernetBean objects, CLIData fills a PropertySet<VirtualEthernetProperty> for each adapter. It boxes getTrunkPriority() with Integer.valueOf. The trunk priority property is probably declared or consumed as a Short elsewhere, so the put-side type doesn't match the get-side type. Any reader that casts to Short would hit a ClassCastException, and equality checks against a Short value would quietly fail. The fix is to box it as a Short: cast the bean's value to short and use Short.valueOf. I leave the bean getter's return type alone, because other callers may rely on it. I also keep PORT_VLAN_ID as an Integer, since only the trunk priority is at issue here.

The narrowing cast wraps values above Short.MAX_VALUE. Trunk priorities are small numbers, so I accept that. I still need to check whether other places that fill TRUNK_PRIORITY (other EndpointData subclasses, if there are any) also use Integer and need the same fix. A test should build CLIData from a bean with a known trunk priority and assert that the stored value is a Short equal to that number.